Host selection in `Api.getHost` branches on bare debug-flag numbers: 2, 3 and 1. Elsewhere the code sets the flag as raw 0 and 1. Nobody can tell which number means which environment, and a mismatch between setter and reader would silently send requests to the wrong servers. Mode checks should read by name and stay consistent.

Right now `getHost` validates `pHostID` against `HOSTID_USER`..`HOSTID_PRODUCT`. Then it picks a host table by comparing `Config.getDebugFLag()` to the literals 2, 3 and 1, which map to `Host_Debug_inner`, `Host_Debug_inner2` and `Host_Debug`. The config subclass sets the flag with 1 or 0. The meaning lives only in whoever remembers it. I'll compare against named constants on `Config` instead: `FLAG_DEBUG_ALPHA`, `FLAG_DEBUG_ALPHA2`, `FLAG_DEBUG_BETA`, and `FLAG_DEBUG_RELEASE` for the 0 case. Those constants need to exist on `Config` with exactly the values 2, 3, 1 and 0, or behaviour shifts.

The same cleanup belongs at the call sites that pass raw host ids and API versions. Those are `getHost(1)` and requests built with `(2, 3)`, `(3, 4)` and `(4, 4)`, which become `HOSTID_*`/`VERSION_*`. `setDebugFLag` calls should use the flag names too. This is a pure rename, so a test should pin that each flag value still resolves to the same host table for every host id. It should also pin that out-of-range ids still throw.